The hand-built vector icons, such as the player's pause, replay, skip-previous, guide-list and aspect-ratio icons, and similar ones on other screens, all read their default path fill type from a constant on a class named `yk4`. That name says nothing about what the value is. Anyone reading the icon-building code has to guess that `yk4.a` is a path fill rule. I want that reference to say plainly that it is the path fill type, in every file that builds icons this way. Icon shapes and behaviour must not change.

Each cached icon is built the same way. If the static holder such as `ct3.c` or `jk2.a` is null, the code creates a `wr1` builder with a name and a 24 by 24 viewport. It then reads a fill rule into a local from `yk4.a`, makes a `SolidColor` from `Color.b`, and traces a `pk1` path. The only trouble is readability. `yk4` is an unclear name, so the local `fillType` is the only hint of what the value means. In one other file the same local is misleadingly named `fillColor`, and in another it is `pathDefault`.

Adding comments at each site, or copying the value into a descriptive local, would leave the unclear class name in place. I would rather have the holder class itself named for what it holds. So I reference `PathFillType.a` at every site. The other callers also need to point at `PathFillType`: BrowseScreensKt, ViewUpdateLambda, ScreenContentLambda and any others that still refer to `yk4`. The class declaration has to be named to match so everything compiles. I keep the field name `a` for now, because renaming it would reach further and is a separate step. Existing local names such as `fillColor` and `pathDefault` stay as they are. Renaming locals adds noise and does not affect behaviour.

Behaviour should stay exactly the same. The value passed as the fill type does not change, and neither do the path coordinates, builder arguments or caching. A leftover reference to `yk4` anywhere would fail the build, so compiling is the main check. A search for remaining `yk4` uses should come back empty. If icon rendering has screenshot tests, they should still pass without any change. A small unit test could assert that `PathFillType.a` holds the same value the builders relied on before, but compiling is probably enough.